When a shared login succeeds after the dialog has already been dismissed, the dialog still closes its UMS record even though no listener gets the result. Close that record only when the success is actually delivered. Also, unhandled key-up events are wrongly routed as key-down events.

In the `onSuccess` callback for the shared-login token request, `endUms()` runs right after the "共享登录成功" log and before the `isShowing()` check. The comments already say that callbacks only run while the dialog is showing, so a late result reaches no listener. The UMS record is still closed in that case, which makes it count successes nobody received. I'll move `endUms()` inside the `isShowing()` branch, ahead of the `isAutoClose` handling, so both auto-close and stay-open paths still close it. I could instead check `isShowing()` separately around the call, but the branch already expresses that condition. I still need to check whether the dismiss path closes the record for the late case.

Separately, the key handler that returns true for keys it consumes falls back to `super.onKeyDown(keyCode, event)`. This is probably the `onKeyUp` override, so unhandled key-up events are sent to the wrong base handler. Calling `super.onKeyUp` fixes that.

Tests should check three things. A success while showing closes UMS once. A success after dismissal does not close it. An unconsumed key-up reaches the base `onKeyUp`.